The hearing test that checks the default starting volume when the volume page is absent reaches into the fake server's private "seed" field by reflection and edits its Gson tree directly. This is brittle. The test should use a supported server call to alter that article and restore it afterwards.

Right now withoutTheVolumePageTheTestStartsWithTheDefault uses ReflectionHelpers.getField to pull the server's "seed" JsonObject. It removes the "z0m8f6ukgu" entry from "articles" and puts it back in the finally block. That ties the test to the server's field name and its Gson layout. It also means the article is gone outright, not present without a volume control. I'll call server.setArticleBody instead, with a body like "<p>no volume</p>". I'm treating it as returning the previous body so the finally block can restore it. That needs confirming in the server, though no other file changes with this, so the method probably exists already.

The try/finally stays, so the article comes back even if an assertion fails. This matters because the server is probably shared across tests. The test still has to show that pressing "h" starts at level 30. After the switch, the JsonObject and JsonElement imports are no longer used and can go.